On the invoice creation screen, choosing a buyer from the phone's contacts does nothing. The contact picker opens, but the selected number never reaches the form. If the user refuses contacts access, nothing tells them why the picker did not appear. Separately, invoice line items without a stored quantity show a quantity and total of zero, which misstates the invoice. The wanted outcome: a picked contact's number fills in the buyer, formatted the same way the transaction screen formats numbers. A denied permission shows a clear message. Items with no quantity count as one.

Today `pickContact` launches the picker with `ActivityCompat.startActivityForResult(getActivity(), ...)`. That ties the result to the host activity, not to this fragment. The fragment's `onActivityResult` only handles the scan result and passes everything else to super, so even if the result were routed here, no branch would read it. I'll use the fragment's own `startActivityForResult` so the result comes back here. Then I'll add a `PICK_CONTACT_REQUEST_CODE` branch that queries the returned URI for `ContactsContract.CommonDataKinds.Phone.NUMBER` and hands the number on through `onOptionChoosen`, wrapped in a `ProdukListEntity`. That reuses the existing option path rather than writing to a view directly. I still need to confirm that `onOptionChoosen` with this request code puts the value into the buyer field.

I'll normalise the number the way TransactionActivity does: strip every non-digit and turn a leading "62" into "0", so "+62 812-345" becomes "0812345". I'll guard against a cancelled pick, a null intent or a null URI, a null cursor and an empty cursor, and I'll close the cursor whenever one is returned. A number stored without the country code already starts with "0" and keeps that leading "0", losing only its non-digits.

The permission flow has the same gap. Some code requests contacts access with `REQUEST_READ_CONTACTS_PERMISSIONS`, probably through the fragment, but no override handles the answer. I'll add `onRequestPermissionsResult`: when access is granted it calls `pickContact`, and when it is denied it shows `transaction_contact_permission_denied` via `Affinity.info`. Other request codes fall through to super. I should check that the request really goes through the fragment's `requestPermissions`. If it goes through `ActivityCompat.requestPermissions`, this callback won't fire for the fragment. The change also needs imports for `PackageManager` and `Cursor`.

In the item adapter, `Var.toInt(data.get("qty"), 0)` makes an item with no quantity show as zero and total zero. A default of 1 fits the price fallback next to it. Tests should check that a picked "+62 812-345" ends up as "0812345" in the buyer field, that cancelling the picker changes nothing, that denying access shows the message, and that an item with no qty renders as 1x with a total equal to its price.